The cookie-merging logic in the app's NetController duplicates, line for line, the merge done in the cloud network controller's cookie jar. In that merge, received cookies replace stored ones with the same name, domain and path, and the rest are kept. Two copies can drift apart, so a fix in one would silently miss the other. Both jars should share one implementation and keep the current merge behaviour.

Right now NetController's saveFromResponse builds a fresh list. It takes the cookies stored under the URL's host and skips any that a received cookie matches on name, domain and path. Then it appends all the received cookies and puts the result back under the host. CSCloudNetController's jar has the identical nested loop. I'll pull this into a public static method on CSCloudNetController that takes the stored list (possibly null) and the received list and returns the merged list. Both saveFromResponse bodies then become a single put of that result. It's a static method rather than something inherited because NetController extends CSBaseNetController, not the cloud controller. NetController therefore needs an import of CSCloudNetController. Its ArrayList import may now be unused, and I'll check that.

Edge cases to keep: a null stored list yields just the received cookies, and the order stays as before, with surviving old cookies first and then the received ones in their original order. A unit test on the static method should pin down null stored, replacement on an exact name/domain/path match, and retention when only the path differs.